The pet gallery post form is being brought back along with the rest of the dormant pet-plus screens, but its fragment no longer fits the app. It still uses the old photo picker launcher, while the picture picker module now offers PicturePickerLauncher with different method names. It also has no way to open the feature's information page or a post's full-size picture. The form should pick up to its image cap through the current picker, open the information page in the app's web browser, and show the full picture over the form so that Back closes it.

In onCreate, the fragment builds a PhotoPickerLauncher from its activity and registers it against itself with MAX_IMAGE_COUNT. The result callback reads the "CROP_FILE_PATH" string list when the result code is RESULT_OK. Registration stays in onCreate because activity result launchers must be registered before the fragment starts. Later, when the user adds a picture, it calls launch with the current pictureCount and an image-only PickVisualMediaRequest. The picker module now exposes PicturePickerLauncher, whose methods are registerLaunchers and launchPhotoPicker. So the old import, field type, constructor, registration call and launch call all have to move over.

I want only the rename. The arguments stay as they are: the fragment, MAX_IMAGE_COUNT and the same callback on registration, and count plus the same PickVisualMediaRequest on launch. Then the cap, the crop-path handling and the nullable launcher behave exactly as today. If the activity is null in onCreate, the launcher stays null and the safe call at launch time does nothing, as before. I still need to check that launchPhotoPicker takes the same count and request parameters, and that registerLaunchers registers every launcher it needs at this point in the lifecycle.

The fragment also needs two ways out, which are probably wired to views elsewhere in the form. The information page is plain web content, so I hand the URL to ExecutorActivityWebBrowser.startWebActivity with requireContext(). That is simpler than a custom web fragment, and the app already uses this browser for such pages. For the full image, I considered starting a separate activity, but it is cheaper to lay PetGalleryFullImageFragment over this page. I add it to the container that holds this fragment's view and put it on the back stack so Back closes it. I get the container id from the parent of view. If the view or its parent is missing, because the fragment is not attached yet or was detached, I return without doing anything rather than crash. I use parentFragmentManager because the container belongs to whoever hosts this fragment.

Elsewhere, the dormant activity injector factories have to cover PetGalleryRegisterActivity and PetGalleryDetailActivity with the pet-plus injector and their view models, and the permission helper gains a denied dialog that the picker flow can probably use. Tests should check that the picker is registered with MAX_IMAGE_COUNT and launched with pictureCount, and that a RESULT_OK carrying "CROP_FILE_PATH" still reaches the pictures. They should also check that opening the full image adds one back stack entry, which Back pops, and that a detached view makes that call do nothing.